The radar chart marker binding, like its sibling binding classes, implements an unclear interface `a_2` and looks up views through `b_2.a`. It also uses `R$id`/`R$layout` references instead of the ordinary `R` class. That leaves it out of step with the standard AndroidX view binding contract. It should behave as a normal view binding so the code reads and interoperates like every other one.

`WrongRaderMarkerviewBinding` wraps a RelativeLayout root with one TextView, `tvContent`. Right now it implements `i1.a_2` and finds the child with `b_2.a(rootView, id)`. It reaches its resources through `R$layout.wrong_rader_markerview` and `R$id.tvContent`, which are nested-class forms written as top-level imports. Because of that, any caller expecting an `androidx.viewbinding.ViewBinding` cannot accept this class, and the helper names say nothing about what they do. The fix is to implement `ViewBinding` directly and use `ViewBindings.findChildViewById`, which returns null when the id is missing. That keeps the existing null check and its error path intact. It also means switching to `import com.alnevel.library.paper.R` and writing `R.layout`/`R.id`.

I could keep `a_2` and wrap it, but that only adds indirection when AndroidX already provides this exact contract. The rest of the class keeps its current structure. Inflation stays detached and attaches only when `attachToParent` is true, the cast to TextView stays, and the resource name is still looked up only when a view is missing. The other binding classes in the home and paper libraries get the same edit. After that, whatever still references `a_2`/`b_2` probably needs a look to see whether it can go. The module also has to depend on the viewbinding artifact. A test should inflate the layout and assert that `getRoot` and `tvContent` are non-null. It should also check that binding a view missing `tvContent` still throws with the missing id's name.